The activity lifecycle callback class and several sibling no-argument actions are built on unclear helper types, ju0, xh0 and rm2.OooO00o. They are not recognizable as ordinary Kotlin function objects, and their return value is not clearly the Kotlin unit value. They should be plain Kotlin no-argument lambdas returning Unit, so Kotlin callers and readers can treat them as standard functions.

Today ActivityLifecycleAction extends ju0 and implements xh0. In invoke it records a destroy, pause or resume for the activity, depending on variant, and every branch returns rm2.OooO00o. Those names say nothing about what they are. Going by how the class is used, they probably play the roles of Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE. Aliasing them would only keep the confusion. Depending directly on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes the contract plain, and anything expecting a () -> Unit can accept these objects without adapters.

The behaviour of each branch stays exactly the same. The destroyed and paused bookkeeping, the callback calls and the currentActivityRef update are untouched, and only the superclass, the interface and the returned sentinel change. Action2, FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction and CalendarSyncAction use the same pattern and move together. I still need to check whether ju0, xh0 or rm2 keep other users. A test should call invoke for variant 0, variant 1 and a resume value such as 2. It should assert that the matching callback fires and that the result is Unit.INSTANCE.